The startup task that configures Vert.x is noisier than it needs to be. It casts values to the type they already have, stores a fixed launch mode in a local variable used only once, and carries an import that serves only a redundant cast. The aim is the same behaviour, with the same calls in the same order and the same context keys, expressed more plainly so readers can follow the wiring.

Right now the task creates a VertxRecorder and two new HashMaps. It then copies each map into a second array slot through a (HashMap) cast, although the element is already that object. When it calls configureVertx, it recasts both maps to Map and passes LaunchMode.NORMAL through a one-use launchMode local. None of this changes meaning. The copies into os[3] and os[5] need no cast, since the array holds Objects. The later (HashMap) casts when reading those slots stay, because they give the typed locals. Passing a HashMap where a Map is expected needs no cast, so the Map import becomes unused and goes. I keep the Supplier and ShutdownContext casts because those values come from context.getValue as Object. I inline the enum constant rather than keep the local. The sibling startup tasks for HTTP and core get the same treatment, so the style stays uniform.

Ordering is the real edge case. configureVertx must still run before forceStart, and forceStart must still read "proxykey36" and store its result under "proxykey51". A test should confirm that both map arguments are empty, the launch mode is NORMAL, and those context keys are unchanged.